Sharing a file opened from a WebDAV connection does not work today. Share only handles local files, building a file-provider URI from a local path that a WebDAV item lacks, so the user gets no way to send a remote file to another app. Share should work for WebDAV files too, handing other apps a stream of the remote content, just as opening one already does.

Right now `BrowserActions.downloadItems` maps every item through `FileProvider.getUriForFile` with `File(it.path)`. That only fits local files. For a WebDAV item it either throws, which shows the cannot-open snackbar, or produces a URI that points at nothing. Opening a WebDAV file already goes through `resolveOpenedFile`, which hands out a playback-provider URI that streams from the server. I'll reuse that for WebDAV items and keep the file provider for local ones, branching on `FileSource.WEBDAV`. Resolving is a suspend call, so the whole body moves into `scope.launch`. The catch then has to rethrow `CancellationException` before showing the snackbar, and the snackbar can be shown directly since we are already inside the coroutine. The single versus multiple send logic, the MIME type choice and the read-permission flag stay as they are.

In the UI test I'll press the bar's Share button on the selected WebDAV file. I'll drive any started `WebDavMediaPlaybackService` the same way the open step does. Then I'll check that the chooser wraps an ACTION_SEND whose EXTRA_STREAM authority is `com.zenletor.webdavplayback`.